The screen tests (settings, login, feedback, doulist, add-to-doulist, story) launch screens from the application context and read the started intent from the application's shadow. Real users open these screens from another activity. The tests should start each screen from a real calling activity and check what that activity launched, so they cover the actual navigation path.

Right now SettingsActivityTest calls UIUtils.showSettings with RuntimeEnvironment.getApplication(). It passes null to Screens.openStarted, which then pulls the next started intent from the application's shadow. This tests a launch path the app never uses in practice. It also means openStarted needs a null branch. I want every test to start screens from a plain Activity built and set up through Robolectric. The helper Screens.caller() will provide it. openStarted will then always read shadowOf(from).getNextStartedActivity(), and the application branch and the RuntimeEnvironment import go away.

In the settings test I create the caller before Screens.signIn so that the same activity is available for the rest of the test. The same pattern has to be applied to the login, feedback, doulist, add-to-doulist and show tests. The tests should confirm that the intent recorded on the caller names the expected activity class, and that otherwise the settings behaviour is unchanged.